The provider factories call an opaque precondition helper, Preconditions.e (and elsewhere uta.f, implementing qq3), whose meaning is unclear from reading. We want these call sites to state plainly that the provided value is checked for non-null before being returned, so the factories are readable and maintainable.

Right now provideInboxOrdersRepository hands the companion's result to Preconditions.e and returns whatever comes back. The doc comment repeats that name, which tells a reader nothing about what the wrapping does. The same pattern runs through many sibling factories. Some call Preconditions.e, and others call uta.f and implement qq3 from the unnamed package. I want the call to name its intent, which is a non-null check on a value returned from a provides method. So I switch it to Preconditions.checkNotNullFromProvides and update the comment to match.

I keep the call shape the same, passing the four dependencies straight through, so only the name of the check changes and the returned value stays as it is. The other factories need the same rename, and the ones on qq3/uta need their imports moved to dagger.internal.Factory and Preconditions. Some comments elsewhere still say uta.f and probably need updating too. A test should confirm that a null from the companion still throws and that a non-null repository is returned unchanged.